The SDK state field named `status`, with its getter and setter, actually holds the id of the current connection row, not any SDK status. Callers read it to compute the previous connection id. The misleading name invites misuse, so it should be named for what it holds.

Today SdkState keeps a volatile int `status`, defaulting to -1, described as "the current status of the SDK". It has a synchronized getStatus and setStatus. The only use I can see is in DataInsertionTask. It stores connection_id there, then subtracts one to fill C6 and to pass the previous connection's id when closing that record with the ConnectionEnd trigger. So the field is a connection id. Anyone reading "status" would expect a state code. I rename the field, both accessors and the comments to connectionId. The -1 default, the synchronized accessors and the volatile modifier stay as they are, so behaviour does not change.

I rename rather than add a separate connectionId alongside it. Two fields would invite drift. Every caller of getStatus and setStatus has to move to the new names. DataInsertionTask is one, and I still need to search the rest of the project for others, including reflection or string-based lookups. A test should pin down that setConnectionId(5) makes getConnectionId return 5, and that C6 comes out as 4.